The icon content classes that build outlined vectors (search, more-vert, add-to-home-screen and others) each fetch a default fill type into a local that is never read. I want that dead lookup and its now-unneeded import gone, so the builders hold only what they use.

In SearchIconContent the first composition builds the "Outlined.Search" ImageVector through ComposeCalls.imageVectorBuilder. It then calls VectorKt.getDefaultFillType() and stores the result in a local int, fillType. After that it creates a SolidColor fill and a PathBuilder. As far as these lines go, fillType is never passed anywhere. The call adds nothing and keeps the VectorKt import alive only for that reason. MoreVertIcon and AddToHomeScreenIcon follow the same pattern, so I'll handle them together, plus the other icon files that probably repeat it.

I'd rather delete the local and the import than start passing the fill type into the path. The default is presumably what the path uses anyway, so wiring it in would add code without changing how anything draws. Before I remove the import I still need to check that nothing else in each file uses VectorKt. A test should pin down that each icon still renders identically, keeping the same name, 24-unit size and black fill, and that the vector is still built only once and cached.